The code comments and javadoc in the tool-powers code are written in French, while the rest of the codebase and its contributors work in English. Please translate every comment in BlockBreaker, and in the related tool classes, into plain English. Each translation should say exactly what the French says, so that readers who don't know French can follow how tool powers break blocks. No behaviour should change.

BlockBreaker breaks blocks on a player's behalf through the vanilla interaction manager. Several comments describe this: the class javadoc, the note on the nesting depth counter, the contract of active() (true while a power is itself breaking, so the PlayerBlockBreakEvents hooks in ToolAbilities trigger nothing), and breakAs. The breakAs comment says it returns true if the block went, and does nothing if the player changed worlds or the spot is already empty. The guard on player.method_51469() != world and the air check matches that. All of these comments are in French. This is a documentation pass, so I only replace the prose and keep the code as it is.

I want the translations faithful, not loose. "Un point d'usure par bloc" becomes "one point of wear per block". The note about loot from the held tool stays. The depth comment keeps the point that breaks can nest, because that explains why depth is a counter and not a boolean. The {@link ToolAbilities} and {@code pos} references stay intact so the javadoc still resolves. The same pass applies to ToolKind, ArsenalTool, AreaMining and Conduction, and I keep terms consistent across them: "power", "wear", "series", "kind". No test is needed beyond a build, because only comments change and behaviour is untouched.